The cart item model leans on helper classes with unclear names (`oc.Intrinsics`, `oc.DefaultConstructorMarker`, `cc.j0_2`, `tc.g_2`) for its null checks, its marker constructors and the sizing of its code-to-type lookup map. These are hard to read and tie the model to helpers nobody can identify. Sibling UI models share the same problem. The model should use the standard Kotlin runtime library directly, so the code is understandable and builds against well-known dependencies. Behaviour must not change: the same parameter checks, the same map contents, the same lookups.

Today `CartItem.Package` checks `name`, `description`, `price`, `currency` and `time` through `Intrinsics.g` from the `oc` package. The synthetic constructors of `CartItem` and `Type2.Companion` take an `oc.DefaultConstructorMarker`. The static block of `Type2` sizes its `LinkedHashMap` with `tc.g_2.c(j0_2.d(values.length), 16)`. The call shapes probably line up one-to-one with `Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker`, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast`. Switching to those names should keep the semantics and only make intent clear: a minimum capacity of 16, then a per-constant put keyed by `getValue()`.

I could drop the capacity expression and use a default-sized map. I could also write a small local helper. But calling the standard functions keeps the existing sizing exactly and matches how the sibling models will look. The unimported `tc.g_2` reference goes away, and I'll use `kotlin.ranges.RangesKt` fully qualified in its place. The imports of `j0_2` and `oc.Intrinsics` are replaced by `MapsKt` and `kotlin.jvm.internal.Intrinsics`.

The null checks stay before `super(...)`, and their message strings stay the same. The constructors taking a marker now have a different parameter type. Callers that pass `null` are unaffected, but anything typed against the `oc` marker still needs a look. `OrderItem`, `TableState` (which also uses `oc.m` and `oc.g_2`), `IngredientItem` and `OptionItem` need the same treatment so nothing references the old helpers.

A test should pin down three things:
- `Type2.Companion` lookup returns the right constant for each code and null for an unknown one.
- Constructing `Package` with a null `name` throws.
- The lookup map has one entry per constant, since codes must stay unique.